In the conversation list, the per-conversation "more" menu is broken. Whatever option the user picks, the app just opens the conversation's member list. Mute/unmute, leave, follow/unfollow and block/unblock never happen.

The wanted behaviour:
- Each menu choice does what its label says.
- The list refreshes after muting or leaving.
- The member's follow and block state is updated locally when the server call succeeds.
- Failures are shown to the user.

Separately, tapping an avatar in the avatar bar should open that person's profile through the app's normal navigation, as other screens do, rather than through a route of its own.

Today `showMoreMenu` builds `onMenuAction` as a plain `() -> Unit` that calls `showMemberList(conversation.id)`. The menus built below it therefore have no way to tell the handler which entry was chosen, and every choice collapses into "show members". The bug is not in any single option. The callback's shape throws the selection away. Whether `showMemberList` is still reached from anywhere else needs a look before I decide what happens to it.

My fix is to make the callback an `MNConsumer<String>` and branch on the selected key.

The menus name their options by string keys: "toggle_mute", "leave", "follow", "unfollow", "block" and "unblock". Matching on those keeps the menu definitions and the handler in step without a new enum. I still need to confirm that every menu variant emits exactly these keys. The `when` has no else branch, so a key it doesn't know does nothing rather than falling back to the member list.

Mute and leave act on the conversation itself, through `conversation.toggleMute` and `conversation.archive`. Both take a shared refresh action that calls `Conversations.forceUpdate()`, so the row's state and the row's presence update without waiting for the next sync.

The four member actions go through `NetworkPresenter`. On success, each one mirrors the result into `User.current()`:
- follow and unfollow call `toggleMemberFollow` with true or false;
- block and unblock call `toggleMemberBlacklist` with true or false.

That way follow and block state read elsewhere stays consistent. Every error path goes to `DialogUtil.showError`.

The member id comes from `conversation.pairedMember?.id` and falls back to -1. The existing comment says single-user chats get a menu only when a paired member is present. I still have to check that group menus never offer the member options, so the fallback id never reaches the presenter in practice.

For the avatar bar, the click listener currently calls `it.showProfile()`. I want it to send a `NavigateToProfile` command with `it.person.id` via `sendNavigationCommand`. That puts profile opening on the same navigation path the game center uses for its own profile link, instead of each item deciding how to present itself.

The new-chat row also needs attention. It is a private composable named `StartNewChat`. The list's item lambdas need to reach it with the composer of the item they draw, so I'm renaming it `startNewChatItem` and dropping `private`. I'm also adding an internal overload that takes a `Composer` and a `changed` flag and runs the composable body through `composer.runComposable`. The `item { }` block at the top of the `LazyColumn` keeps the row first, ahead of the conversations, so it still appears when none are visible.

Tests should pin down several things:
- Each menu key triggers exactly its matching call. Mute and leave hit the conversation; follow, unfollow, block and unblock hit the presenter with the paired member's id.
- Mute and leave invoke the forced refresh.
- Success callbacks flip the local follow or blacklist flag in the right direction.
- An unknown key does nothing, and in particular no longer opens the member list.
- An avatar tap emits `NavigateToProfile` carrying the tapped person's id.
- The new-chat row still renders as the first list item and opens member search when tapped.